The privacy dialog setup in SplashActivity explicitly casts every findViewById result to TextView. The casts add noise, and the IDE flags them as redundant. This is a readability cleanup that should leave the dialog behaving exactly as it does now.

In the dialog-building code, I inflate R.layout.dialog_privacy_show and look up four TextViews: but_ok, but_return, and the two links bound to R.id.YinSi and R.id.YongHu. Each lookup goes through an explicit (TextView) cast. View.findViewById is generic in its return type, so the variable's declared type already drives inference and the casts do nothing except clutter the lines. The fix is to drop the four casts and keep the declared TextView types.

The runtime behaviour stays the same. With the generic signature, a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast would. I do not change the underline flags, the dialog's cancel behaviour or the click handling. The generic findViewById depends on the compile SDK level, so the project's compileSdkVersion is probably recent enough, but I should check it. No new test is needed beyond confirming that the splash dialog still inflates and its buttons respond.